A fling in the paged grid sometimes lands on the wrong page. When the page is already partly dragged in the fling's direction, the fling skips a page forward or jumps back one too many. A fling should settle on the adjacent page the user is moving toward.

In findTargetSnapPosition I take the page of snapView, decide direction from the velocity on the scrolling axis, and always step one page from there. That works only if snapView's page is the one currently aligned to the start. If the user drags forward before flinging, snapView can belong to the next page, sitting to the right of or below the padding edge. Adding one more page then overshoots by a page. Flinging backward while snapView's page is partly scrolled off the start edge has the mirror problem: that page is itself the right target, but I subtract one.

I want to measure snapView's decorated left or top against the padding on the scrolling axis, rather than trying to pick a different snap view. A positive offset going forward, or a negative offset going backward, means snapView's page is already the target. Otherwise I keep the one-page step. At exactly zero offset the old behaviour is unchanged. The existing clamping to zero and to itemCount still applies afterward. Tests should fling both ways from a partly dragged page and from an aligned one, on both axes, and check the resulting position against pageSize boundaries.